The family picker bottom sheet, MyFamilyDialog, still extends the old dialog base class from the dailog package. That base has been superseded, so this dialog is out of step with the rest. It should sit on the current dialog base and keep its behaviour when choosing family members.

MyFamilyDialog imports and extends BaseFragmentDialog from the dailog package, parameterised with BaseCommonPresenter<*, *>. The project's dialog base now goes by BaseDialogFragment in that same package, so the old reference has to move. Only the import and the supertype need to change. The generic argument stays the same, and the class body, including the click-listener contract described in its KDoc, should work as before.

I'm not changing anything inside the dialog. Overrides such as the layout id, view setup and window gravity or size probably depend on the base class's abstract members. I still need to confirm that BaseDialogFragment declares the same signatures, or the overrides will fail to compile. Other subclasses of the old base also need a look, so nothing still points at it. A check should confirm that the sheet still opens at the bottom, lists contacts and calls the listener on confirm.